The prayer-times dialog is fragile in several ways. After the system recreates it, it crashes because it has no context. After it is hidden and shown again, the clock stops ticking. A city with no stored times still shows the previous countdown and state. Two quick updates can save one city's download under another city's key. A failed or unparseable download wipes the times already stored for that city. Stored times must survive failures and end up under the right city, and the dialog must keep working after recreation or being backgrounded.

The `context` field is set in `newInstance` rather than passed through arguments. The comment on `newInstance` already notes that a fragment recreated by the system has it null. `onCreateView` then dereferences it for `getSharedPreferences` and crashes. The smallest fix is to fall back to `getActivity()` when `context` is null, right before that first use. I prefer this to reworking the factory into arguments, because the other collaborators are passed the same way and converting them all is a larger change. The comment on `newInstance` should say that the activity stands in for the context after recreation.

The clock runnable `rnSaat` is posted once in `onCreateView`. The comment there about the dialog stopping suggests the callbacks are probably removed when it stops, so after returning from the background nothing re-posts it and the time freezes. I want `onStart` to re-post it whenever `saatHandler` exists. I remove any pending callback first so the first start, which follows `onCreateView`'s own post, does not end up running two tickers.

In the branch where `vakitStr` is null, the times are set to "?????" in black, but `curr` and `kalanTextView` are left however the previous city or day left them. The result is a countdown for data that is not there. In that branch I want `curr` enabled again and the remaining-time view made invisible, so the empty state is consistent. What `curr` does exactly still deserves a look, but re-enabling it matches a state where nothing is loaded.

`downloadSorguKod` is a single field that `guncelle` overwrites. The background URL and `onPostExecute`'s `datayiYaz` both read it late. If a second update starts before the first finishes, the first task queries or stores under the second city's code. The existing comment describes this race. Each `DownloadFile` should copy the code into a final field when it is constructed and use that copy for the URL and for `datayiYaz`. The follow-up `vakitCek` can keep reading the field, since that refreshes whatever city is currently selected. The comment in `guncelle` should then describe the per-task copy.

Two failure paths corrupt stored data. If reading throws partway through, `neticeSBuff` keeps a partial body that is then parsed and saved, so I null it in the catch. The comment about it staying null then covers reading failures as well as connection failures. Worse, `datayiYaz` clears the city's preferences before parsing anything. A response without a parseable date therefore leaves the city with no data at all. I want to reset the three parse cursors, call `dateCek` first, and stop with the `guncelleme_hatasi` toast if it returns null. Only after that do I clear and apply. The comment about clearing moves with the clear.

A test should check several things. A failed or garbage download leaves a city's existing `NamazVakitlerPrefsNew_` entries untouched and shows the error toast. Two overlapping updates for different cities each store under their own code. A recreated dialog opens without a crash. The clock keeps advancing after stop and start. Selecting a city with no stored times hides the remaining-time view and enables `curr`.